There are small readability problems in the view code. In computeFitRect, a temporary rectangle variable is declared only to be assigned and immediately returned. The student item view-holder factory does the same with its holder. Both should return the value directly so the code is simpler to read. Behaviour must not change.

In computeFitRect the method declares two Rect variables, originRect and resultRect. In the branch where the image is not strictly smaller than the destination in both dimensions, originRect gets shifted by deltaX and deltaY. It is then assigned to resultRect, and resultRect is returned. The assignment adds nothing. resultRect is just another name for the same object, so I'll return originRect directly and drop resultRect from the declaration. I'll leave the other branch alone, and also the fit logic and the comment about both dimensions being strictly smaller.

The holder factory in HomeworkShowContainerView has the same pattern. It stores a new StudentItemViewHolder in a local and returns it on the next line. I'll return the constructed holder directly and leave the inflate call and its comment as they are. This is purely a refactor. Existing tests of the fitted rectangle, if there are any, should still pass, so no new test is needed beyond checking that the build compiles cleanly.